Signing a Solana transaction with the embedded wallet returns the wrong bytes. The wallet sends back the signed transaction as base64 text, but callers receive that text as if it were the raw transaction. Callers need the actual signed transaction bytes so they can broadcast them.

Right now `SolanaTransactionSigner.signTransaction` calls `embeddedWalletManager.signSolanaTransaction` and maps the result straight to `it.signedTransaction`. On the wallet API side, the `SignedTransactionData` model carries `signedTransaction` as a `String` read from `signed_transaction`. Outgoing bytes are also sent as base64 (see `ByteData`), so the signed transaction very likely comes back base64-encoded too. Handing that through unchanged gives callers the wrong bytes.

I'll decode inside the map with `android.util.Base64` and `NO_WRAP`. That is the same Base64 class the web controller now imports, which keeps the Android code consistent. The failure path stays as it is. One gap: a malformed string makes `Base64.decode` throw `IllegalArgumentException` inside `map`, so the error escapes instead of becoming a failed `Result`. `mapCatching` would probably be the better choice. I also need to check that the declared type of `signedTransaction` on the response in use really is a String. A test should sign a known transaction and confirm the decoded bytes match. Because `android.util.Base64` is used, that test needs Robolectric or an instrumented run.